The Li-battery active alarm list screen no longer builds against the updated shared fragment and loading-layout library. The screen still uses the old name for its inherited view model and an old call for showing the loading state, and neither exists under those names any more. Sibling alarm screens such as the history alarm list are being updated for the same library update. The screen should build again and behave exactly as before: paging, retry, pull-to-refresh, time-zone binding, and the loading indicator when the filter changes.

This fragment gets its view model from MVVMLoadingFragment and uses it in several places. It binds rows with the server time zone when getServerInfo() is non-null. It requests pages of active alarms through getActiveAlarmList in loadMore, retry, loadData, onRefresh and the filter-change handler. It also observes alarmListLiveData in initObserver. Every one of these refers to a field called viewModel. The filter-change path also calls loadingLayout.show() before requesting page 1. After the library update, the inherited field is probably named mViewModel, and the loading layout's way to bring the loading view back is probably reopen(). The history alarm fragment is moving to mViewModel in the same way, which supports that reading. I still need to confirm both names against the base class and the layout class.

The fix is a rename and nothing else. I'll point every viewModel use at mViewModel and swap show() for reopen() in the filter handler. I won't add a local alias field or a wrapper getter in this fragment. That would hide the library change and leave this screen out of step with the sibling fragments. Whether reopen() behaves the same as show() is the one real question. If it only re-displays the loading view, the change is a no-op. If it also resets retry or error state, that still fits here, because a changed filter is a fresh load. I should read its implementation before relying on that.

The page-number logic has to stay exactly as it is. loadMore increments pageNum before the request. retry deliberately keeps the current page, so the page that failed is requested again. onRefresh and the filter change both reset pageNum to 1, and the filter change also pushes the param back into mDataBinding. The time-zone bind must keep its null check, because server info can arrive after the first rows are bound. The observer stays tied to getViewLifecycleOwner().

A test should pin down several behaviours. loadMore requests pageNum + 1. retry requests the same page again. refresh and a filter change both request page 1. A filter change shows the loading view before the request goes out. Rows get a time zone only when server info is present. The test should also check that alarmListLiveData results still reach onAlarmResult.